When location permission is missing, the HMS geofence manager skips adding geofences, both after trip end and in the general add path. When that happens it reports a "permission denied" event to the period manager. That signal is narrower than it should be. The period manager needs a general notice that permissions changed, so it can reassess its state consistently across the SDK.

Today both the trip-end geofence path and addGeofence work the same way when the location permission check fails. They fetch GallevoImpl.currentInstance(), call getPeriodManager().onLocationPermissionDenied(context), then log and skip the geofence work. The period manager probably now exposes onPermissionChanged(context) as the single entry point for permission-related reevaluation. The denied-specific hook either no longer fits that model or is being retired. I will switch both call sites to onPermissionChanged and leave the logging and the early-out behaviour alone.

I keep the call inside the not-granted branch rather than moving it to fire on every path. That keeps the notification tied to the moment we actually observe missing permission. Other callers of onLocationPermissionDenied, including any other geofence manager, still need a look. A test should confirm that when the permission check fails, onPermissionChanged is invoked once per attempt, and that no geofence task is posted.